The "more lecturers" live screen needs to move onto the project's newer base-class and adapter conventions. Today it builds its host list with the older list adapter and uses the older layout hook. It also carries an empty post-init override that only calls super. The screen should show the same lecturer list through the provider-style adapter and the current layout hook. That keeps it consistent with the rest of the app, and the list must keep working.

The activity currently keeps a BaseListAdapter<BXVideoLiveHostInfo> field. It builds that adapter with the activity, messageHandler, the live_more_lecture_item layout and hostList, then sets it on lvMoreLecture. The layout comes from getLayoutId(). There is also an onPostInitView override that only calls super, so it adds nothing and can simply go.

The plan is to swap in ProviderListAdapter with the same constructor arguments, change both the import and the field type, and return the layout from getLayoutId2() instead. Both of these are probably what BaseSwipeBackActivity and the adapter package expect now. I still need to confirm that getLayoutId2 is the hook the base class actually calls, and that ProviderListAdapter takes the same (context, handler, layoutId, list) signature. If the old override were left in place, the layout might not be picked up at all.

The item view for this layout, LectureMoreItem, also changes alongside this. Its circular head-image transformation becomes a CropCircleTransformation, so avatars keep rendering correctly under the new adapter path. A test should check three things: the activity inflates live_activity_more_lecture, the list fills from hostList after a refresh, and each row binds host info, including the level icon when getLv() is non-null.